When an analog TV channel info object is written out and read back, its fine-tune adjustment value is lost, so the restored channel comes back with a different tuning offset than the one the user set. The full tuning state, including that offset, needs to survive serialization.

AtvChannelInfo writes the audio system, color system and frequency as ints, then the auto fine-tune flag as 1 or 0. The read side pulls the same fields back in the same order. mFineTuneAdjust is never written, so after a round trip it keeps whatever value the receiving object is constructed with. That is probably a default, not what the user chose. I'll write it as an int right after mFrequency and read it back at the same position. Writer and reader must stay in lockstep, or the auto fine-tune flag would get the adjust value.

Adding a field shifts the layout. Any data already stored in the old format would now be misread, so I need to check whether this form is persisted anywhere or only passed between processes. A round-trip test should set a non-zero, ideally negative, fine-tune adjust together with a non-default auto fine-tune flag, then assert that every field matches after reading back.